The view holders and fragments across the app cast every findViewById result explicitly, e.g. (TextView). These casts are redundant noise that lint flags. They should go, so that view binding reads cleanly and the target field's type decides the view type.

The HistoryAdapter ViewHolder looks up type, date, amount and status with findViewById and casts each result to TextView. The other adapters and ShareFragment do the same for ImageView, ConstraintLayout, CardView, Button, ProgressBar and LinearLayout. Since findViewById is generic over its return type, the compiler probably infers it from the declared field or local type. That makes each cast redundant. The cleanup is to drop the casts and leave the IDs and assignments alone. I'd rather not move to view binding or a wider rewrite, because this is purely a readability fix and should change no behavior.

The one edge case is a field declared with a broader type than the view it binds. Inference still works then, but a wrong layout type no longer fails at the assignment as it did before. I need to apply this consistently in every file that uses the old pattern and keep unrelated comments and logic untouched. A build plus a quick inflate of each row layout is enough to confirm nothing regressed.